The adapters build display strings and image URLs by passing them through a shared builder helper in CommonUtils. Those are trivial concatenations, and the indirection only adds noise and a utility dependency. Replace them with plain string concatenation, and keep every displayed text and loaded URL exactly as it is.

In FeedAdapter the avatar URL is built with CommonUtils.startBuilder on the fixed storage prefix, then getUsrImgurl() is appended, then toString() is called, all before handing the result to Picasso. Writing the prefix plus the image path gives the same string. The load happens only when getUsrImgurl() is non-null, so a literal "null" can never end up in the path. Once this is the only use, the import of app.support.util.CommonUtils can go. I'm not deleting the helper itself, since other callers may still use it, and that needs checking.

The same rewrite applies across the other adapters, the refund amount, the bid texts and the notification count. The notification count uses String.valueOf, because setText with an int would be treated as a resource id. Any test should confirm the feed image URL and the formatted price strings are unchanged, including the spacing after the rupee sign.